When the video list reaches the bottom, its load-more handler switches the footer to loading with an extra flag. The load-more API is settling on a single no-argument loading call, so this handler should match it while page-by-page appending keeps working.

Right now the setOnLoadMoreListener callback in VideoListFragment calls loadMoreModule.loadMoreToLoading(true). It then pre-increments currentPage and asks mViewModel.loadVideoList for the next page, so the observer appends instead of replacing. The only thing in question is that boolean. The load-more module is probably moving to a plain loadMoreToLoading() with no flag, and this caller has to move with it. I'll drop the argument rather than keep a wrapper that accepts and ignores it, since a flag that does nothing only misleads. I still need to check what the true used to control, for example whether it suppressed notifying or re-invoking the listener. If the no-argument form re-enters the listener while the state is already loading, this handler would need a guard.

The paging logic stays as it is: categoryId, the ++currentPage pre-increment and the append behaviour it relies on. Other callers of loadMoreToLoading across the project need the same update, which probably lives in the other changed files. A test should scroll to the bottom once and confirm three things: exactly one loadVideoList call for page 2, the footer shows loading, and the results are appended rather than replacing the list.